When the migration info activity opens, the migration task has nothing to carry the activity's launch request: the intent it was started with and the package waiting for its result. The migration flow needs both, to know how it was started and whom to answer.

PlayServicesClient today is a holder with several constructors, taking a context or a client, config and owner. It has public intent and dialog slots, but nothing holds the package that started the activity for a result. The migration task built from the CategoryHolder dependencies needs a single object that carries the launch intent, from which it reads the action as migrationId, and the calling package, which it keeps as requestState's pendingResult. So I add a constructor that takes an Intent and a String calling package and nulls the other final fields. I also add a static forLaunch(Activity) that reads getIntent() and getCallingPackage(), so callers don't assemble this by hand.

The flow code probably reads the package under two names, callingPackage and pendingResult, so I set both to the same value rather than renaming callers. getCallingPackage() returns null when the activity was not started for a result, so both fields are then null. The intent can also be missing, and MigrationTask2 checks instanceof before it reads the action. A test should check that forLaunch copies the intent and the calling package, sets both package fields equal, and stays null-tolerant.